When the log-clearing task purges old jobs, a page whose delete fails (for example, because another transaction holds one of the rows) is only logged. The loop then queries again, gets the same rows back and retries forever, so the scheduled run never finishes. A failed page should be kept, the failure logged, and the pass should end cleanly instead of spinning.

Today deleteJobRecord opens a requiresNew transaction, calls the schedule data-entity invoker's delete for SchEntityType.Job, and swallows any exception after logging the ids. The paging loop starts with jobIds null to force one query, then keeps querying while the page is non-empty and hands each page to deleteJobRecord. Nothing deleted means the same rows come back on the next query. A single locked or otherwise undeletable row therefore traps the loop. The swallowed exception also leaves the transaction untouched, when it should be rolled back.

I'll have deleteJobRecord return a boolean: true after a successful delete, false in the catch after marking the handle for rollback. The loop breaks when a non-empty page fails. I considered skipping past the bad page, but the query has no offset or cursor to move beyond it, so stopping is the honest outcome. The next scheduled run retries. A test should hold an uncommitted update on one old job row in another transaction, then run ClearLogTask with a timeout. It should check that the task returns and that both the held row and a sibling on the same page still exist.